The payment and related factory classes take their dependencies through a home-grown InjectionProvider type rather than the standard javax.inject.Provider and Dagger's Factory. That keeps them from plugging straight into Dagger-generated components. They should accept standard providers so the dependency graph interoperates cleanly.

PaymentRepositoryProvider implements Factory<CardRepository>. It holds a PaymentDataComponent dependency as InjectionProvider<PaymentDataComponent>, and that same type appears in the private constructor and the static create method. The file imports neither javax.inject.Provider nor dagger.internal.Factory, so Factory presumably resolves to something else in app.core. The sibling factories (PaymentServiceProvider, IntentFactoryProvider, StoredCardsProvider, and the BaseFactory-based TopUp and Billing ones) all follow the same pattern. The fix is a consistent type swap: import the standard Provider and Dagger's Factory, then change the field, constructor and create signature to take Provider<PaymentDataComponent>. I am not adding an adapter that wraps Provider in InjectionProvider, because that would keep the custom type alive.

The get body and the fields stay the same, apart from the type of presenterProvider. Every caller of create has to pass a javax Provider now, so the component wiring needs a look. Any code that still references InjectionProvider or BaseFactory probably needs the same update, or it may be removable. A test should build the factory via create with a simple Provider, and check that get delegates through the module and returns the repository.